The video call screen's click handler no longer builds cleanly: it switches on resource IDs, and in a library module with non-final R fields (the newer Android Gradle Plugin default) those IDs are not compile-time constants, so `case R.id...` labels are rejected or flagged as deprecated. This blocks moving to the current build tooling. The handler for mute, camera switch, hang-up, reject, answer, follow, speakerphone, beauty, gift and the two video containers should keep working exactly as it does now, with no change in what happens when each control is tapped.

Right now `onClick` in `VideoLayout` switches on `v.getId()` with one case per control. Mute toggles `isMute`, swaps the mic icon and calls `AgoraManager.instance().mute`. Camera switch and speakerphone go to `AgoraManager` the same way. `iv_close` opens the confirmation dialog. `llReject` calls `quitVideo` with a close code that depends on `isSend`, and shows a toast on the receiving side. `llCall` answers via the view model, `iv_follow` follows the user and `ll_send_gift` opens the gift popup. `iv_beauty` and the two user containers do nothing. The only problem is the `switch` itself: Java requires constant case labels, and R IDs are no longer guaranteed to be final.

I'll read the ID into a local `id` once and turn the cases into an `if`/`else if` chain that compares with `==`. That is the form Android Studio's own conversion produces, and `==` on ints behaves exactly like the switch did. Making R final again through a build flag would also fix it, but that fights the tooling direction, so I'd rather not. Every case ends in `break` and none falls through, so the chain gives the same behaviour. I'll keep the empty branches for `iv_beauty` and the containers so that those clicks are still accepted and ignored, and so the list still shows which views are wired to this listener. I'll leave the branch bodies and their comments as they are.

Other click handlers in the project probably use the same switch-on-ID pattern and need the same conversion; that still needs a look. Testing should confirm that each control still triggers its action, and in particular that reject sends the right close code for both `isSend` states.